When a recorded or imported audio file cannot be moved into the project folder, the material screen still closes and hands back an uploaded actor for a file that isn't there. A failed move should keep the user on the screen with an "upload failed" message instead.

Right now the callback passed to AudioUploadHelper.moveFileToPath always builds a MaterialActorBean with createUploadBean, puts it in the result intent as "actorBeans", and finishes the screen. It ignores the boolean result it receives. The comment above the call already says the result waits for the move to report back, but it never looks at whether the move succeeded. So a failed copy probably leaves the caller with a bean that points to a missing file. The fix is to return early when result is false and show the creative_nemo_ide_upload_failed toast with CreativeToastUtil, the same way the import-tip case just above does. I'll reword the comment to say "success".

The same callback pattern sits in the other MaterialActivity, around its moveFileToPath call, and it needs the identical guard so the two stay consistent. The creative_nemo_ide_upload_failed string resource has to exist. I still need to check that the callback runs on the main thread before showing a toast from it. A test should stub moveFileToPath to report false and assert that no result is set, the activity stays open and the toast appears. With true, it should assert that actorBeans carries one bean with the right name, uuid and extension.